Robolectric tests across the bakers app each handle sign-in and waiting their own way. Some call `SignedIn.signIn(application)` on a local helper, others `SignedIn.idleUntil`. The profile tests' `SignedInMember` posts to `oauth/token` by hand. This drifts, and a wait with no description gives nothing useful when it times out. I want one shared way to sign the seeded member in and one shared, named wait that every test uses.

Today this challenge-notification test signs in with `SignedIn.signIn(application)` and waits with `SignedIn.until`, passing a description and a condition. Other tests do it differently. The notification job tests call `SignedIn.idleUntil` with no description. The profile support class starts the server, initialises `Controller`, builds an `oauth/token` form with a fixed email and password, and stores the tokens itself. So there are several copies of the sign-in step and several waiting helpers. The sign-in copies can drift apart, and the unnamed waits give no clue which condition never came true.

I'm splitting the two jobs. A shared `com.tormelor.bakers.SignedIn.member()` signs in the seeded member through the sign-in API, so it no longer needs the application passed in. A `Screens.until(description, condition)` does the looping and idling. I'm choosing this over keeping `until` on `SignedIn`, because the job tests that only wait shouldn't depend on anything about sign-in. In this test, the activity wait and the job-finished wait both move to `Screens.until` with their current descriptions. `SignedInMember.signIn` becomes `member()` plus a `TokenStore.getAccessToken` read. Its `request` helper shrinks to GET only.

The assertions stay as they are: the `CHALLENGE_DETAILS` action, then the heading text, "Rate the new croissant". Those assertions are what checks that the new sign-in actually yields a usable token.